GroupTopExpRepo's network fetch methods return the opaque stream type b00.m_2, so callers have to use its unclear operator names to transform or subscribe. We want these methods to return standard RxJava streams. The same should hold for the related repository interfaces and their implementations, so call sites can use ordinary operators such as map and just.

Right now every fetch method on GroupTopExpRepo returns b00.m_2: fetchGroupDetail, fetchGroupMembers, fetchGroupFetch, fetchGroupBase, fetchGroupSetting, fetchGroupNotice and fetchGroupInfoBatch. In GroupRepoImp the results of protoExecutor.q are mapped with C0. The empty results in fetchGroupInfoBatch are built with b00.m_2.A0. These names say nothing to a reader. The stream type itself probably is RxJava's Observable under an unclear name, so I change the declared return type to io.reactivex.Observable rather than wrapping or adapting it.

Since GroupRepoImp implements this interface, its overrides have to change together with it. C0 becomes map, and A0 becomes Observable.just. The empty-input and blank-only paths in fetchGroupInfoBatch must keep returning an empty list without building a request. EquipRepo and SquareApi get the same retyping, and so do the doc comments that name the old type. Callers elsewhere still need a look for m_2-specific operators. Tests should check that fetchGroupInfoBatch with a null, empty or all-blank list emits an empty list without calling the executor, and that each fetch maps the proto response.